Adventure log creation crashes in two situations. When a run ends in the branch that clears the leader, the level-up summary still reads the leader's level and writes a next-level line, and fails. When a skilled leader is knocked out after total damage of only 1, the revival roll throws. Both runs should finish: a lost leader gets no level-up or next-level line, and the revival still happens.

In the log-building code of UserData, upLevel is computed as leaderMonster.level minus beforeLevel right after the -2 branch. The comment there admits this path assumes a living leader, but the -2 branch itself sets leaderMonster to null. So that read fails, and so does the later call to MonsterLogic.getNextExp and the leader's detail line. I will treat a missing leader as gaining 0 levels, which skips the upLevel>0 block, and I will only build msg and add the "离下一等级" detail when leaderMonster is not null. The subMonster handling after it already checks for null and stays as it is.

The second crash is in the hunbari revival, where sumHp comes from rnd.nextInt(sumDmg/2). The comment claims a KO implies enough damage, but a total of 1 gives a bound of 0. The new comment adds that negative late-turn hits can make it smaller still. I will clamp the bound to at least 1 with Math.max rather than skip the roll, so the revival still fires and simply rolls 0. A test should set up a shu leader with HP 1 and an unbreakable defence at the last floor of basho 1, run createLog, and assert that the "技能发动！！" detail with "被袭击　队伍HP:1" appears.